The ruler code in Page, and everything that reads it, is hard to follow. The names of Page's grid fields do not match what they hold. cellSpacing actually holds a column's own width. cellWidth actually holds the gap between columns. heightMm is the row height, scaledHeight is the leading, and marginRight is the font size. Anyone working on the ruler, printing or layout code gets misled and risks real bugs. I want the fields named for what they mean, with every user updated, and no change to what is drawn, printed or laid out.

In the ruler panel, each column's left edge sits at a pitch of cellSpacing + cellWidth times the column index, plus the margin, the scaled left margin and the truncated origin. From that edge it draws one line at the edge and a second at the edge plus cellSpacing, and the number goes half a cellSpacing in. So cellSpacing is the drawn column itself and cellWidth is the space between columns. The names are backwards. The Page constructor confirms this: cellWidth comes from the tracking setting, cellSpacing from the zoom setting, and totalWidth subtracts one cellWidth, which is what you do with a trailing gap.

I could swap which values the fields hold so the old names become true. That would change behaviour at every consumer at once and is easy to get half right. Renaming is safer: columnWidth replaces cellSpacing and columnGap replaces cellWidth, and every expression keeps the same arithmetic. The pitch becomes columnWidth + columnGap. Addition order does not matter, so the ruler's line positions and number placement stay exactly where they are. The other misnamed fields move too. heightMm becomes rowHeightMm, scaledHeight becomes leadingPt, widthMm becomes columnGapMm, cellHeightMm becomes columnWidthMm, marginRight becomes fontSizePt, and unitLength becomes unscaledRowHeight.

The fields are public, so every reference has to move. That includes both loops in the ruler panel, the header drawing in PagePrinter, LayoutBlock's position, width, scale and font computations, the explanatory comments in Page, and the test helpers. The compiler will catch any I miss. LayoutBlock has a local variable named cellWidth that actually holds the pitch, and I'll rename it to pitch. The comment above the ruler's column loop still talks about spacing and cell width, and I need to check that it still reads correctly with the new names.

Tests should show that nothing moved. EditingJobsTest computes cell centres from the pitch plus 0.6 of a column width, and it drags by one pitch. It also asserts that totalWidth for a four-column page equals four column widths plus three gaps. Those assertions should pass unchanged in value once they use the new names, and that is the check that the rename kept the geometry intact.